Chats in the Room tab are built with placeholder values: the literal strings "name" and "username" and one fixed picture, never the sender's real name, username and profile image. Because of this, opening a chat with an InfoGirl never brings up the Room bot's question with answers to tap, since nothing matches her. Chats that arrive are also lost when the user leaves. Each chat should carry its real sender, and arrived chats should be kept for the next visit.

Today, when RoomFragment builds a LiveChatItem_ModelClass, it passes the literal strings "name" and "username" and a fixed image URL. The real name, username and profileImage values are never used, even though the same constructor call receives the real images, question and recommendation data. ChatActivity looks through RoomFragment.userListTemp for a chat with a question whose getUsername() equals the saved userName and whose getName() equals the girl's name. With placeholder strings that check can never succeed, so the fix is to pass name, username and profileImage through.

Chats reach the screen at two points. One is inside a posted Runnable that copies userList.get(finalI) to index 0. The other adds a newly built "Recommended" item directly. Neither point writes anything out, so the list lives only in memory. I'll add a static helper that serialises userListTemp with Gson into a private SharedPreferences file under a guest key. I'll call it at both insertion points, right after the add and before notifyItemInserted(0), using MyAppNew.getInstance() as the Context.

The helper is static because ChatActivity reaches userListTemp statically, which suggests the list itself is static. I use apply() so the write doesn't block the UI thread. Saving the whole list on every insert is simple and keeps the stored list in step with the screen. Items whose question is null should serialise without trouble, but the loading side that restores userListTemp on a later visit still needs a look. A test should check that after a chat arrives, the stored JSON holds the real name and username. It should also open ChatActivity for the matching girl and check that the question and its answers appear.